The incoming-call overlay leaks a call-log cursor whenever the last-call lookup fails, for example when the number has no call-log rows. Also, the previous call's number prefix survives the state reset, so the next call can show a stale prefix. Both should be fixed.

In getLastCallTime the cursor is declared inside the try, so the catch block cannot see it. When the query finds no rows or any read throws, s1 becomes null and the cursor is never closed. I will declare the cursor before the try as null, assign it from the query, and close it in the catch only if it is non-null. The query itself may throw before assignment. I still need to check whether the success path already closes the cursor. The outgoing receiver has the same method and needs the same handling.

The reset block clears stateName, operatorIcon, isPakistan and unusedX, but not numberPrefix. A call whose number yields no prefix would then inherit the last one, so numberPrefix should be set to null there too. Tests should check that a number with no call-log rows returns null and leaves the cursor closed, and that numberPrefix is null after the reset.